The `DataState` subclasses carry a redundant "State" suffix (`DataState.ErrorState`, `LoadingState`, `SuccessState`). Callers should be able to write `DataState.Error`, `DataState.Loading` and `DataState.Success`, matching how `LeaguePickerUiState` is being cleaned up, so the state API reads consistently across the app.

This collector branches on the incoming `DataState` with three type checks. Error sets the markets adapter to `MarketsState.ErrorState` and stops the refresh spinner. Loading sets `MarketsState.LoadingState`. Success builds `MarketsState.Success` from `state.data`, falling back to an empty `DetailedInfoMarkets`. Once the sealed class drops the suffix, these `is` checks no longer compile. So I only swap the names here and keep every branch's behaviour as it is. `MarketsState.ErrorState` and `MarketsState.LoadingState` belong to a different type, so I leave them alone rather than widen the scope.

The same rename has to reach every other consumer in one pass. That covers the second detailed-info collector, the team `StatesCollector`, the view model's initial and reset values plus its `as? DataState.Success` cast and `pageError` check, and the roster use case's constructors. `ResultState.ErrorState` and `ResultState.SuccessState` keep their names. Any remaining references elsewhere still need a search. Tests should pin down that each renamed state still drives the same adapter state and spinner behaviour.